The item-list parser and its sibling parsers for orders, elements and passengers depend on a set of short, unclear runtime names such as o.k.b.e_2, o.k.a.b_2, o.g_2, o.m.d_2 and o.h.t. Nobody can tell what they are without digging through other code. That makes the parsers hard to review and fragile to build against the standard Kotlin library. These classes should refer to the ordinary Kotlin runtime types and helpers by their real names. Parsing must behave exactly as it does now: the same exceptions, the same lists and the same callbacks.

Today ItemListParser extends o.k.b.e_2 and implements o.k.a.b_2<String, o.g_2>. Its onResult field is an o.k.a.c_2, and it overrides an untyped e(Object) that casts to String, calls parseItemList and returns o.g_2.a. Inside parseItemList it checks the argument with o.k.b.d_2.f, builds an index range with o.m.d_2.f(0, length) and sizes a list with o.h.g_2.i(range, 10). It casts the index iterator to o.h.t and runs each element through o.k.b.d_2.b. From how they are used, these are probably the Kotlin lambda base class, Function1/Function2/Function0, Unit, the parameter and expression null checks, RangesKt.until, CollectionsKt.collectionSizeOrDefault and IntIterator. The nested ItemListAction follows the same pattern with a(). I want each of these replaced by its real kotlin.* counterpart. Because OrderListParser, ElementListParser and PassengerListParser share the same pattern, I will change all of them together so the codebase ends up consistent.

I will map names one to one and not rewrite the loops as plain Java for loops over the JSONArray. That keeps the control flow exactly as it is. In particular, every element is fetched with getJSONObject before any Airport is built, so a string or number element still throws JSONException before any Airport exists, as the comments describe. The overrides become typed: invoke(String) returns kotlin.Unit, and ItemListAction.invoke() returns kotlin.Unit. Returning Unit.INSTANCE keeps the result the same as the old o.g_2.a. In this class onResult becomes a Function2, which fits the list being posted together with orderNo. The other parsers take a Function1.

One spot needs care. The iterator cast moves to IntIterator, but the call on it is still b(). A real IntIterator exposes nextInt(), so I need to check that the call resolves against the library type actually on the classpath. I should not assume it compiles. Anything that used to call e(...) or a() on these objects, or that passes o.k.a.* callbacks into the constructors, probably has to move to invoke and the kotlin.jvm.functions types as well. I still need to look through the callers for that.

Tests should pin down the following. A valid JSON array reaches onResult as a list of Airport with the orderNo given at construction. A non-object element raises JSONException before onResult is called. invoke returns Unit.INSTANCE. The sibling parsers need the same checks; for ElementListParser, a missing elementList should still deliver an empty list.